NewsTemplateViewT3's checkData override still uses the old check-success listener type and its onCheckResult method. Every other top operation view answers checkData through the shared check-data callback. This view needs to follow the same contract so it compiles against BaseTopOperationView and keeps reporting success.

Right now NewsTemplateViewT3.checkData takes a CheckSuccessListener. If that listener is non-null it calls onCheckResult(true), and the inline comment says no validation is done. Its sibling views already declare checkData with a CheckDataCallback: NewsTemplateView, TopNewsView and MorningNewsView. That interface lives in com.vivo.hiboard.operation.baseview and has a single method, onCheckDataResult(boolean). So this override probably no longer matches the base signature, and the old listener type is the odd one out. I could keep the old listener around with an adapter, but that would leave two contracts for the same question. Swapping the import and the parameter type is simpler, and the call becomes onCheckDataResult(true).

Behaviour should not change. The null guard stays and the result is still always true. I'm keeping the parameter name checkSuccessLister to keep the edit small, even though it is misspelled. I still need to search for remaining uses of CheckSuccessListener elsewhere and confirm BaseTopOperationView declares checkData with the new type. A test should pin down that checkData calls onCheckDataResult(true) exactly once, and that it does not throw when given a null callback.